Typed amounts sometimes round the wrong way. Entering 1.005 as an entry amount or as an account's initial amount should be stored and shown as 1.01. Today, binary floating-point error can make such half-cent values round down or either way. Users expect the usual half-up rounding to two decimals on exactly the digits they type. The tests for the add-entry and add-account flows should check this case.

In both EntryActionDialogBuilder and AccountActionDialogBuilder, the parsed double is capped at Integer.MAX_VALUE and then wrapped with new BigDecimal(double) before setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary expansion of the double, so 1.005 becomes something like 1.00499999… and rounds down. The code comment even admits that 9.995 "may round either way." BigDecimal.valueOf(double) goes through Double.toString instead, which gives the short decimal the user typed. HALF_UP then acts on the real half digit. I prefer this to parsing the text straight into a BigDecimal because it is the smallest change and keeps the current cap and the NumberFormatException handling as they are. I'll also update the comment to say 9.995 becomes 10.

The old test inputs, 120.456 and 12.345, don't expose the bug well. I'll switch HomeEntriesTest and AccountManagerTest to 1.005, which the old path would probably get wrong. In HomeEntriesTest I'll assert 1.01 on the saved entry, the row text, the daily and monthly expense, and the cash balance of -1.01. In AccountManagerTest I'll assert 1.01 as the wallet's init amount.